CountryDataPlanActivity still extends the opaque `j.k` base class, and it imports DialogShowListener from the bare `listeners` package. Other screens already share base.BaseActivity. This screen should do the same, so that the common activity behaviour is consistent everywhere. Its imports should also resolve under the app's own package layout.

CountryDataPlanActivity is the screen that lists country data plans with a fixed/unlimited split. Today it extends `j.k` directly, an unclearly named class, while DestinationDetailActivity and PaymentMethodActivity already extend base.BaseActivity. PaymentResponseActivity is being moved onto that base alongside this screen. I want every activity on the shared base so that behaviour placed there also applies here. In the class declaration, I am switching only the superclass. The ResultListener and ResultListener2 interfaces, which carry onResult and onItemClick, stay as they are.

It also imports DialogShowListener from `listeners`, which I'm pointing at `app.listeners`. That package probably has to be checked to confirm the interface actually lives there. I need to confirm that base.BaseActivity itself ultimately extends `j.k`, so that getSupportActionBar and the other inherited calls still compile. I also need to check that none of this activity's lifecycle overrides clash with anything BaseActivity overrides. A check should confirm the activity still launches, binds rvLocal and delivers API results.